Trace spans across the app are opened and closed through a helper whose API has grown inconsistent. Depending on the file, a span is started with beginSpan, begin, beginScope or startSpan, and closed with end or endCallback. Every fragment, activity and peer uses the same pattern, so the inconsistency makes the tracing pattern harder to read and to audit for balanced begin/end pairs. I want all call sites, including the ParentalConsentWebViewFragment lifecycle overrides, to go through one tracing entry point with a single way to begin and a single way to end a span. Behaviour must not change.

In ParentalConsentWebViewFragment, each traced override closes its span with TraceHelper.end(), and it does so in two places. In the catch of Throwable it calls end inside its own try, adds any failure from that call as suppressed onto the original, and rethrows the original. On the normal path it calls end after the try block. The same structure appears in onAttach, the inflater override, onCreateView and the two other overrides here. The same helper class is used elsewhere under a mix of names. Probably these are aliases for the same span operations, and they have drifted apart over time.

The fix is to move everything onto one class, TraceEnd, with a begin and an end. In this file that means only swapping the class name on the end calls. I am not going to rework these methods into try/finally, even though OnboardingControllerFragment already uses that shape. The explicit catch form keeps the suppressed-exception handling visible, and restructuring would widen a rename into a control-flow change. The ordering matters and must stay as it is: the close happens before the return, the original throwable wins over any close failure, and end runs exactly once on each path.

The begin calls that pair with these end calls are not in the hunks I am editing. I still need to check whether this file imports TraceHelper and calls a begin method on it, because that import and those calls have to move to TraceEnd as well, or the file will not compile once TraceHelper's methods are gone. FitSelectAccountActivity needs its import swapped explicitly. The peers and adapters that call beginSpan, startSpan or beginScope all move to TraceEnd.begin(). The callers that use endCallback become TraceEnd.end().

For tests, I want to pin down that each lifecycle override still opens and closes exactly one span on success. When the wrapped call throws, the same exception should propagate and the span should still be closed. If closing the span also throws, that failure should show up only as a suppressed exception on the original.